When I add or edit a club and type a distance that is not a whole number, or one too large for an int such as 3000000000, saving fails with an exception instead of telling me what is wrong. The dialog should stay open, save nothing, and show a toast asking for whole-number distances.

SaveClubListener trims the name and both distance fields and turns a blank distance into "0". It then calls Integer.parseInt on each. The comment already admits that non-numeric text makes parseInt throw NumberFormatException, and nothing catches it. A value past the int range, like 3000000000, throws the same way. The fix belongs at the parse: wrap both parseInt calls in one try, and in the catch show a long toast saying "Please enter the distances as whole numbers." and return before anything is saved. The missing-name check already returns early and leaves the dialog open, so this follows the same pattern. I prefer catching the exception over pre-validating with a regex, because parseInt's own rules cover both overflow and stray characters. The old comment has to be updated to match.

In ClubManagerActivityTest I rename the add/edit test to cover the new rule. After the blank-name case it tries "Hybrid" with a low distance of "3000000000". The test should assert that the dialog is still showing and that the latest toast has the exact message. Then the existing blank-distance save should still succeed and store 0 as mindistance.